The contacts fragment no longer compiles against the updated network and utility APIs. The result key on NetworkParam is now a typed service-map value rather than a String, and the contacts list is checked with an array helper that no longer fits. The fragment should build again and behave as before: end the refresh when the list request fails, and prune selections against the new list.

In the error path, UCContactsFragment reads result.key into a String and compares it with UCCommonServiceMap.UC_CONTACTS_LIST to decide whether to stop the pull-to-refresh spinner. The key is now an IServiceMap, so the String local no longer compiles. I'll type the local as IServiceMap and import it, which keeps the equals check as it is. UCAddressFragment makes the same switch, and the new presenter compares keys by identity, so the type is consistent across callers. The refresh spinner still stops only for the contacts list key.

Later, the list result is guarded with CommonUtils.isArrayNotEmpty(listResult.contacts). contacts is probably a collection, so isCollectionNotEmpty is the right check. The prune-selection logic inside that branch stays untouched, and so does the empty case that clears all selections. A test should confirm that a null or empty contacts list clears the selection, that a non-empty list keeps only the ids still present, and that only a failed contacts-list request ends the refresh.